When a merchant changes their login phone number from the security settings, the app keeps the old number stored locally as the login name. Anything that reads the stored login name then carries a stale phone, for example the customer-service link, which sends it as the user's phone. After a successful phone change, the stored login name should be the new number.

Today ModifyPhoneActivity submits the new phone together with the login password. On a successful response it shows the message, asks appCache to refresh the merchant info, and finishes. It never touches the locally stored "LOGIN_NAME" value in SpUtil, so that value stays as the number the user logged in with. The customer-service link in BannerActions reads that value as the user's phone and so sends the old number. Refreshing merchant info probably does not rewrite the login name, so the fix belongs in the success path itself. I will write the new phone to "LOGIN_NAME" right after the success message and before finish(). That way a failed request leaves it unchanged, and the value is set even if the merchant-info refresh fails.

For the test I will add a case to SettingTabTest. It registers a fresh merchant with the fake backend and opens the mine tab. From there it goes setting → security → modify phone, enters a new number and the password, submits, and waits for the activity to finish. It then asserts that SpUtil's "LOGIN_NAME" equals the new number. That pins down the one behavior the customer-service link relies on.